Callers of ModelHelper.ensureCopy in the GraphQL model classes still wrap each result in an explicit cast to their own model type. These casts repeat long class names and add noise to every visitor method. They should go away without changing how copies are made.

In the acceptVisitor-style code of ImageOverlayGraphQLModels$ImageOverlayFieldsModel, when the visited image model is a different instance from getImageModel(), the method calls ModelHelper.ensureCopy with the current copy candidate and this. It casts the result back to ImageOverlayGraphQLModels$ImageOverlayFieldsModel, sets image on that copy, and carries the copy forward. The cast is only needed if ensureCopy returns a general base type. Many other model classes repeat the same pattern with ensureCopy(null, this). So I'm dropping the cast at every call site rather than adding per-class helpers. This assumes ensureCopy is, or is being made, generic over its argument type so it returns the caller's type. That signature still needs a check.

Behaviour must not change. The identity comparison, the copy-on-write, and the fact that only the copy receives the new image all stay as they are. The edge cases to watch are callers that pass a non-null first argument of a different static type, and any caller that relied on a wider return type. Both could fail type inference, so I'll compile every call site. A test should confirm the original model keeps its old image, the returned copy has the new one, and no copy is made when the visitor returns the same instance.